If the main OTDR activity is closed right after launch, before the Bluetooth service has connected, it can crash: the service is never unbound and cleanup calls into a service that is still null. Closing at any moment should be clean, with the binding always released.

Right now onStart calls bindService but throws away its result, and isBinding only becomes true inside onServiceConnected. If the activity is destroyed before that callback arrives, isBinding is still false, so teardown that depends on it probably skips the unbind and the connection leaks. Also, batchAfterFinishToConnect calls mBTService.disconnect() unconditionally, and mBTService stays null until onServiceConnected, so an early finish throws a NullPointerException.

I'll assign the return value of bindService to isBinding in onStart. That way the flag means "a bind is outstanding", which is what unbinding needs, and not "we have a service". I'll keep the assignment in onServiceConnected, which is redundant now, and reword its comment to match. I'll guard the disconnect call with a null check rather than deferring it, since there's nothing to disconnect yet. A test should cover destroying the activity before the service connects: no crash, and the service gets unbound. The other unbind paths that read isBinding probably need a look too.